The graphic verification dialog crashes when a request callback gets a response with no body, for example on an error status. The response is logged before anything else, and that logging throws. Logging should cope with a missing body so the dialog does not crash and still reaches its normal success or failure handling.

In both onResponse callbacks of GraphicVerifyDialog, the first step is LogUtil.e(response.body().toString()). Retrofit's Response.body() returns null on unsuccessful responses, and it can also return null on some successful ones. Calling toString() on that null throws a NullPointerException before the code reaches ResponseUtils.getInstance().isSuccess(response) in the first callback, or the mEditText and progressDialog handling in the second. Because of that, the progress dialog is probably never dismissed in that path.

I'll change both calls to String.valueOf(response.body()), which logs "null" instead of throwing. Adding an explicit null check around each log call would do the same thing but add more code, and I want the log line kept in either case. The rest of the logic stays as it is. Whether GsonUtil.fromJson runs on a null body should depend only on isSuccess, which still needs a look. A test should feed each callback a response with a null body and check that it does not throw and still dismisses the progress dialog.